When a dynamic playlist is opened, the home screen's cached view of that playlist is never refreshed, because the home-screen notification hook is parked. The same hooks are parked across related sync paths. Home and feed should reflect fresh playlist, artist and sync data again.

Right now markOpenedAsync's inner lambda in DynamicPlaylistDao only checks its parameter and then goes on to the sync service's track storage. The call that tells HomeScreenDataSource to drop its cached copy of the playlist is commented out under a PARKED(screens) marker, and so is its import. As a result, the home screen can keep showing stale state for a playlist the user just opened. The screens package is apparently back in the build, so I can restore the import and the HomeScreenDataSource.Companion.invalidatePlaylist(playlistId) call. It belongs before the track-storage work, which is where it originally sat.

This is one of several parked hooks that need to come back together for consistent behaviour. The others are the next-page and tracks tasks, onHomeSynced in HomeContentSync, ArtistManager's home and feed notifications, FeedSyncManager's clear2 before listeners run, and the DownloadController2 activity calls. I'll grep for any remaining PARKED(screens) markers. A test should check that marking a playlist opened invalidates the home data source for that exact id.